The home screen drives billing, in-app updates and the premium image slider through home-grown wrapper classes rather than the official libraries. Instead of asking the update library for update info, it builds its own shared update component, looks inside the update service for a connector and posts hand-made request tasks. The billing client is set up with a custom executor wrapper. This is fragile and hard to follow. The screen should use the standard Play Billing, Play Core in-app update and image slider APIs directly, while the version label, update prompt, premium slider and purchase flow behave as they do now.

Right now `HomeFragment` declares `billingClient` as a `BillingService` and builds it from an `ExecutorProvider(20)`, the context and a `PurchaseUpdateListener`. Before that it checks whether the context is null, which can never happen because `requireContext()` has already thrown in that case. For updates, it locks on `UpdateComponentHolder.class` and, if the holder is empty, builds an `UpdateModule` from the application context and wraps it in an `AdRequestConfig`. It then casts `managerProvider` to get an `UpdateManager`. To request update info it reads `updateService.connector` itself. With no connector it logs under the "PlayCore" tag only when that tag is enabled at ERROR level, and returns a task that fails with `UpdateException(-9)`. Otherwise it chains two `UpdateRequestTask`s onto the connector's handler and returns the `TaskCompletionSource`'s task. Later it registers `installListener` by locking on the manager and calling `listenerRegistry.register` directly. The slider is filled with `SliderImage` objects.

The problem is that the fragment copies work the libraries already do and depends on their internal layout: field names, handler posting and error codes. The listeners do the same. `CompleteUpdateClickListener` repeats the connector dance for completeUpdate, but through a differently named field, `appUpdateManager`, with unclear types. `BillingConnectionListener` builds product requests by hand, validates product types itself and reads `billingResult.a`. Any change in those internals breaks the screen without warning.

So I'll switch the fragment to the public types. `billingClient` becomes a `BillingClient` built with `BillingClient.newBuilder(...)`, the existing purchase listener and `enablePendingPurchases()`. The custom executor and the unreachable null check go away. `reviewManager` becomes an `AppUpdateManager` from `AppUpdateManagerFactory.create(requireContext())`, and update info comes from `getAppUpdateInfo()`. I could instead keep the holder and just tidy the request code, but the factory probably already takes care of sharing and the application context. Keeping my own lock-and-holder layer would only add a second source of truth. Registration becomes `reviewManager.registerListener(installListener)`; any locking that call needs is probably inside the library. The slider takes `SlideModel` items for the same three drawables.

Behaviour to keep: only success is handled, so a failed update-info task still leaves the screen unchanged, and I'll reword the comment so it no longer mentions -9. The version text still gets `NoOpClickListener`, which keeps it clickable. `installListener` is still a field initialiser, so it exists before any view callback. In the success listener, the old code guarded against starting the flow twice with a flag on the info object. With `startUpdateFlowForResult(updateInfo, activity, AppUpdateOptions.defaultOptions(0), 100)`, the library probably refuses to reuse an info object itself, but I want to confirm that. I also need to confirm that `installListener`'s type fits what `registerListener` expects.

Related files have to change too. `CompleteUpdateClickListener` should just call `homeFragment.reviewManager.completeUpdate()`. `BillingConnectionListener` should read `getResponseCode()` and build a `QueryProductDetailsParams` for the single "subs" product "ad_removal_yly_subscription". `HomeUpdateSuccessListener` becomes a typed `OnSuccessListener<AppUpdateInfo>` and also implements `ProductDetailsResponseListener`, so it can set `SubscriptionSliderClickListener` from real `ProductDetails`. The build still needs a look to make sure the billing, app-update and image-slider dependencies are declared and the wrapper packages are no longer needed.

A test should pin down four things. First, with update availability 2 and flexible updates allowed, the flow starts once with request code 100. Second, a failed update-info task leaves the screen untouched. Third, `registerListener` receives `installListener` exactly once during view setup. Fourth, the slider gets exactly three images in the same order, and the billing client is built with the fragment's purchase listener.